On the PPM asset details screen, tapping Start on a work order that has not been started yet sometimes does nothing while the device is online. No message appears and nothing advances. The screen can also crash while loading when a work order has no recorded start time. When the safety instructions cannot be read, the dialog just closes with no explanation. The screen also leaves database cursors and HTTP connections open. Start should always move to the next step when online, and failures should tell the user what went wrong. Resources should be released.

The Start handler's online branch checks `Check_StartTime == null && Check_StartTime.equals("")`. If the start time is null, the second operand dereferences null and throws. If it is not null, the `&&` short-circuits to false and the code takes the else branch, which calls `doNext_Step_II()`. So the only case that differs from the else branch is the null case, and it never works. It throws a NullPointerException, and the handler's catch block is empty, so the click dies silently. That matches the reported "Start does nothing". The inner Standby check would only be reachable if the condition could be true, and as written it can't be. I'll reduce the online branch to a plain `doNext_Step_II()`, which is what every non-crashing path already does. I'll also have the catch show `e.toString()` in a toast, so the next unexpected failure is visible. The comment above the date parsing says a parse error "ends the click silently", so I'll reword it to say the error now shows in a toast.

The load crash has a related cause. After reading `starttime` and `status` into `Check_StartTime`, the code logs it with `Log.i("Startime", Check_StartTime)`, and does the same again inside the null branch. Android's logger rejects a null message, so a work order with no start time crashes right where the code is trying to label the button "Start". Wrapping both values in `String.valueOf` keeps the logs and removes the crash. I'm not going to drop the logs; they help in the field.

Cursor handling is inconsistent across the file. `ppmassetdetails` and `prdCur` are closed only inside the `moveToFirst()` block, so an empty result leaks them. Many others are never closed: `c`, `cContractAndLocation`, `fc`, `common`, `cLocality`, the session-time cursors in the standby listeners, and `common_cursor` in the standby insert path. I'll close each one right after its read loop, outside the `if`, so empty results are covered too. A try/finally around each would be stricter. But the surrounding code already catches broadly, and each cursor is used once and then dropped, so a close after the loop keeps this change small.

The GET AsyncTask has two real problems besides leaking. It calls `conn.connect()` and then reads from `url.openStream()`, which opens a second, separate connection and never uses the configured one. Its timeouts therefore probably don't apply to the read. It also sets `setDoOutput(true)` on a GET, which on Android probably turns the request into a POST. I'll read from `conn.getInputStream()`, set doOutput to false, and move `conn` and `br` out of the try block. A finally block will then close the reader (ignoring close errors) and disconnect. The "Error" return on failure stays the same, so callers need no change.

In `ShowSafetyDetails`, a parse exception only dismisses the progress dialog. I'll add a `doDisplayToastMsg` call in that catch. The network error path stays as it is, and I'll update the Javadoc to describe both outcomes accurately.

Tests should check these cases. Online with a null or empty start time, Start reaches the next step instead of silently stopping. Loading a work order with a null start time shows "Start" and does not crash. Empty query results don't leak cursors; StrictMode leak detection would flag them. The GET task makes exactly one GET request, and its connection is released on both success and failure. A malformed safety response shows the message.